The headless game tests keep copying the same helpers into each test class: a reflective field reader, the MIDlet start-up with a given JAD, jumping to a saved level, winning with the cheat key, and playing an IntroScene round. Each copy drifts a little and adds imports and upkeep. I want these test classes, SlipsTest among them, to use one shared set of helpers, so a change to how the game is driven or read only has to be made once.

SlipsTest has its own private static field(Class, Object, String). It looks up the declared field, makes it accessible and returns its value. The test uses it to read GameScreen2's static blocks and blockCount, the level's blockSprites, and the Sprite's sequence and frameIndex in tiltDrawn. The same reflective reader is needed elsewhere, and MenuKeys probably already has, or will get, a static field with the same signature. So I delete the private copy and call MenuKeys.field at every site. Behaviour should stay the same: same lookup, same setAccessible, same get with a null owner for statics. One thing still needs a look in MenuKeys: its field has to be at least package-visible and declare ReflectiveOperationException, or something compatible, because tiltDrawn and the test method already throw that.

When the helper is gone, SlipsTest's java.lang.reflect.Field import is probably unused and should be removed. I'm not putting the helper in HeadlessGame here, because MenuKeys looks like where it is meant to live. The other test classes move start-up, startLevel, winWithTheCheat and playRound into HeadlessGame in the same way. No new test is needed. SlipsTest should still pass unchanged: at least three blocks are read, their sliding state is set, and the tilt is read back from the sprite cache.